The splash screen's date-stamping and alarm-scheduling code is harder to read than it needs to be. The date formatter and date string are declared as null or empty and assigned a few lines later. The two-day repeat interval for the reminder alarm is a hand-multiplied millisecond literal. Tidy this so the intent is obvious at a glance, with no change in behaviour: same stored date text, same alarm start and interval.

In the splash activity, `dateformat` is declared as null and `currentDeviceDate` is declared unassigned. A comment sits between the declarations and the assignments, which then set them to a "dd-MM-yyyy" `SimpleDateFormat` and the formatted current time. The result goes into the "isthisappopen" preferences under "appopen_str". Nothing uses either variable in between, so the split serves no purpose. I'll declare and initialize each in one statement and keep the format pattern exactly as it is. Other code probably parses "appopen_str", so the pattern must not change.

For the alarm, `setRepeating` takes `24 * 2 * 60 * 60 * 1000` as its interval. That is 172,800,000 ms, which fits in an int, so there is no overflow today. Still, the reader has to work out the multiplication to see "two days". `AlarmManager.INTERVAL_DAY * 2` says the same thing by name. It is also a long, so the arithmetic no longer depends on int range. I'm not switching to `setInexactRepeating` or moving the computation into a helper. Either would go beyond a readability cleanup and could change when the alarm actually fires. The trigger time from `currentcalendar`, the `PendingIntent` flags and the 1500 ms handler delay all stay as they are. A check should confirm that the stored string still matches "dd-MM-yyyy" for today. It should also confirm that the scheduled repeat interval equals 172,800,000 ms.